Repository APIs in this code base still expose their reactive streams through an unclear type, imported as `v.a.c`. This makes `similarChange()` and similar observers hard to read and to use correctly. They should be declared with the real RxJava stream type, `Flowable`, so callers can see what they receive.

Right now `AssetExtraRepositoryImpl.similarChange()` returns `c<Int>`, imported from `v.a.c`. That name says nothing about what the method returns. It hands back whatever `db.assetExtraDao().obsSimilar()` produces, which is a backpressured stream of counts. `io.reactivex.Flowable` is the same type under a readable name, so I only need to swap the import and the return type. The method body stays as it is. I'm not wrapping or converting the stream, because the behaviour should not change, only how the type is spelled.

This has to go in step with `AssetExtraRepository`, the interface being overridden. Its `similarChange()` signature probably needs the same edit, or the override won't line up. The DAO's `obsSimilar()` declaration also needs a look. The same rename is going on in `DownloadRepository`, `TaskRepository`, `AssetCleanRecordRepo` and `AssetEntryManager`, so I'll keep the types consistent there. A compile check, plus an existing subscriber to `similarChange()` still getting updates, is the main test.